The note app's sound-recording and note-viewing code has misspelled and inconsistent names. There is the listener parameter "timeLenth", the lowercase review methods "pausereview"/"resumereview", and the "diaplay…" helpers, along with a bare magic number for the play state. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In SoundRecorderView, playSoundRecord sets mPlayState to the literal 1, while the click handler compares mPlayState against STATE_PLAY and STATE_PAUSE. Using the named constant makes the intent explicit and keeps the start state in step with what the handler checks. It probably has the same value as the literal, but I'll confirm that, because if it doesn't the first tap would change behaviour. The handler calls mPlayRecorder.pausereview() and resumereview(). I'm renaming those methods in SoundRecorder to camel-case pauseReview/resumeReview, along with their log messages, so every call site has to move with them. The OnSoundRecorderListener.onStop parameter "timeLenth" only gets a new parameter name, so implementers don't break.

In ViewNote, the private diaplay* helpers become display*, and I'm removing a stray double semicolon. Because these are private, only the dispatch in the same class calls them. For the public SoundRecorder methods I still need to search the whole project, including any reflection or string references, for other callers. This is a pure rename with no logic change, so a compile check plus a quick play/pause/resume of a recording should be enough verification. A test could pin down that toggling moves between STATE_PLAY and STATE_PAUSE.